The WaitingItem serializer still opens its structures with the library's composite encoder and decoder directly. The other API models, such as Vibe, VoteCast, LeadArea, SupportTeam and GuidePerson, are moving to the project's own composite types in the I4 package. WaitingItem should follow the same path so every model serializes through one consistent layer. Its wire format must stay exactly as it is today.

Today `deserialize` and `serialize` in WaitingItem's serializer take whatever `beginStructure` returns and use it as a kotlinx.serialization.encoding `CompositeDecoder` or `CompositeEncoder`. The sibling models are switching to `I4.CompositeDecoder` and `I4.CompositeEncoder`. Each of them passes the result of `beginStructure` through a static `wrap` on those types. I'll do the same here: swap the two imports and wrap both `beginStructure` calls. I prefer that to keeping WaitingItem on the library types. A mix would leave two composite types in use across the API models, and any behaviour the I4 layer adds would quietly skip this class. The rest of the body stays unchanged.

That only works if the I4 types expose everything this serializer calls, with the same meaning. That means `encodeStringElement`, the `B` check, the element-index and typed decode calls, and `endStructure`. I still need to confirm this against the I4 classes. The main thing to protect is the encoding rules. Label and webPath are always written. Count, overdue and where are written only when they differ from 0, false and null, or when `B` passes. A test should round-trip a WaitingItem with default values and one with non-default values. It should check that omitted fields decode back to 0, false and null, and that an unexpected index still raises UnknownFieldException.